After a player binds an email through the bind-new-email dialog, the user center keeps showing the old account name instead of the newly bound email. The same happens in the bind-old-email flow. The account shown should match the email the player just bound.

Right now the success callback in BindNewEmailDialog dismisses the loading progress, shows a "Success" tip, hands the server response to OverseaLogic.saveUserInfo with true, and dismisses the dialog. Nothing in that path records the new email as the login name. The user center probably reads its account label from the stored login name in OverseaSP, so it keeps showing whatever was stored before the bind. The simplest fix is to call OverseaSP.saveLoginName(email) just before saveUserInfo. That way the stored name is updated even if saveUserInfo has no email field to take it from. I need to check that saveUserInfo does not overwrite the login name afterwards.

BindOldEmailDialog has the same gap, so it gets the same call using newEmail. The fields are cleared only after dismiss, so email still holds the typed value at this point. BindTest should open the user center after each bind and assert that yingos_tv_account shows the bound address, "bindnew@game.test" in one test and "bindold@game.test" in the other.